Users can't attach their Instagram, TikTok or YouTube links when they edit their profile. The profile update request has nowhere to carry them, so the editor has nothing to send. Profiles should be able to include these social links, and saving should submit them along with the other profile fields.

Right now UserProfileRequest holds nullable private fields such as fullName, city and location. Its nested UserProfileRequestBuilder exposes chained with-methods that set a field on mInstance and return self(). No field exists for a social link, so the edit presenter has nowhere to put one. I'm adding three nullable fields, instagram, tiktok and youtube, and a builder method for each that follows the same chaining pattern. Location goes through a setter, setLocation. The new fields are private to the enclosing class, so the nested builder can assign them directly and I don't need public setters. They default to null, which means a request that never sets them leaves them null. Whether that value is sent or dropped depends on the serializer, which I still need to check.

The presenter probably needs methods that feed these into requestBuilder. It already refers to SocialPlatform, which could key that mapping. A test should build a request with each link set and check that the value lands in the matching field, not a sibling. A second test should check that leaving a link out keeps it null.